The popup listing the selected projects is created with one list, usually empty, and later given the projects the user actually picked. When that happens it keeps showing the old contents instead of the new picks. The popup should always display the latest list it is given, so users can check what they selected.

The popup takes a list of ProjectEntity in its constructor and accepts a new list through its setter afterwards. The symptom is that the RecyclerView `recycler_selected` keeps showing whatever came in at construction. My guess is that the setter replaces the popup's own field while the adapter still holds the constructor's list, or that nothing tells the adapter its data changed. I still need to confirm which one it is. I will make the setter hand the new list to the adapter and notify it, so the popup stays reusable. The other option is to have callers build a fresh popup on every selection, but that pushes the burden onto every caller.

There are edge cases to handle. If I copy by clearing the held list and then adding the new items, passing the same list instance back would empty it, so I need to guard against that. A null argument should probably show an empty list.

The test should build the popup with an empty list, then give it a list holding one item named "血糖". It should assert that the recycler shows exactly that name, without recreating the popup.